On the profile screen, the statistics block has a "show all" button that does nothing when tapped. A viewer, including on their own profile reached from the profile tab, expects it to open a page listing every release across all of that profile's lists. The page should load page by page as they scroll, support pull-to-refresh, show an error state if loading fails, and open a release when one is tapped. Right now the statistics are a dead end, and there is no way to browse a profile's lists from there.

Right now `ProfileFragment.showStatsAll()` is an empty override, so the show-all button in the statistics does nothing. The fix is to make it navigate to a new tab fragment that shows one of a profile's lists, with status 0 meaning all lists. That fragment gets a Moxy presenter through a Hilt-injected `Lazy<ProfileListsTabPresenter>`. The fragment needs to be injectable, so the fragment component has to know about it. In this hand-maintained `FragmentCImpl` the wiring follows a fixed pattern: a provider field, a `SwitchingProvider` that takes an id, an inject method, and a case in the `when` inside `get()`.

I'm copying the bookmarks tab wiring exactly. It is the closest neighbour, and it uses the id block commented "Ids 1500-1599: the bookmarks" with 1500 already taken. I'll put the new presenter at 1501 in that same block. It doesn't get its own range because its data comes from bookmarks: the presenter is built from `singletonCImpl.bookmarksRepositoryProvider` alone. Unlike `BookmarksTabPresenter`, it doesn't need the collection repository or `Prefs`. `injectProfileListsTabFragment` wraps the provider in `DoubleCheck.lazy`, the same way `injectBookmarksTabFragment` does. That way the presenter is only built when moxy asks for it, and fragment injection stays cheap. I also need to import `ProfileListsTabPresenter` and `ProfileListsTabFragment` next to the bookmarks imports.

Other pieces have to change with this. The `FragmentC` interface in `App_HiltComponents` must extend `ProfileListsTabFragment_GeneratedInjector`, or the new `override fun` won't compile. The fragment reads profile id and status from its arguments in `onCreate` and only loads if `isLoaded` is false. Paging is guarded by `hasMore` and `isLoading`, so a fast scroll shouldn't fire duplicate page requests. If the ids in the switch ever collide, `get()` would silently return the wrong presenter. Before settling on 1501 I should check that nothing else in the class uses it. A missing case would throw `AssertionError(id)`.

The test extends the existing profile-tab test. It signs in as "sora" and opens the profile tab. It scrolls the recycler so `R.id.showAll` exists, then clicks it. It waits until the top fragment is a `ProfileListsTabFragment` whose presenter reports `isLoaded`. Then it asserts that the loaded lists map to release ids `[2]`. That covers the DI wiring end to end (injection, the 1501 switch case, the repository) and also the navigation from the statistics.